In the service destination department list, the remarks text box on each row behaves wrongly once rows are scrolled and reused. Typed remarks end up on the wrong department, and a row does not reliably show its own saved remarks. Each row's remarks field should show, and edit, only that department's remarks.

In the convert method, mRemarks gets a fresh AbstractTextChangeWatcher every time a row is bound, and the old ones are never removed. The RecyclerView reuses EditText views, so a recycled field ends up with watchers for several earlier items. Every keystroke then writes item.odRemarks into each of those stale OrderDepartment objects. The field's text is also never set from item.odRemarks, so a reused row can show leftover text from another department.

I'll keep the watcher in the view's tag under R.id.et_remarks as the key. On each bind I remove the old watcher first, then call setText with the item's remarks, then attach and store the new watcher. Setting the text before attaching means that call does not fire the new watcher. Using the id as the tag key avoids clashing with any other plain tag on the view. A test should scroll so rows get reused, type in one row, and check that only that department's odRemarks changes and that each row shows its own remarks.